Three problems show up on the dashboard around push notifications. The push token is only saved when the dashboard is opened with launch extras, so a user who accepts the push prompt on a normal launch never has a token stored. Tapping a notification in the tray does not open the screen for that notification's type, even though the same push opened from the splash screen does. And pressing back on a lone screen opened from a push, other than the notification list, does not return to the dashboard. All three should behave consistently, so pushes reach users and lead them to the right place.

In `NewDashboardActivity.onCreate`, once `checkPlayServices()` passes, the call to `FirebaseInstanceId.getInstance().getToken()` and `AppUtils.storeTokenInPreferences` sit inside a loop over the intent's extras keys, which only runs when `getIntent().getExtras()` is non-null. A plain launch never stores the token. A launch with extras stores it once per key, and the loop's `get(key)` call does nothing with its result. I'll fetch the token once, before the extras check, and keep the same non-null, non-empty guard. The extras branch then keeps `sendNotification(extras)` and opens the notification screen, and the dashboard still shows when there are no extras.

The tray problem is in how the notification's intent is built. `resultIntent` only gets `putExtras(mData)`. The type routing in `onCreate` probably reads the payload as a bundle stored under `keynotificationdatafortype`, which the splash path supplies, so a tap from the tray never matches a type. I'll also put `mData` under that key, and do the same where `MainActivity` builds its dashboard intent. I'm not adding an `onNewIntent` override. As the existing comment says, SINGLE_TOP with CLEAR_TOP reuses a running instance, so routing only runs for a fresh one. That is a separate gap.

For back, `onBackPressed` only pushes a new `DashboardFragment` when the top entry is `NotificationFragment` and `count == 1`. Any other screen that is the only entry after a push, such as `EventFragment`, falls through to the other branches instead of returning to the dashboard. I'll widen the outer condition to `NotificationFragment` or `count == 1`. The nested `count == 1` check still decides whether the dashboard is pushed, so a `NotificationFragment` deeper in the stack takes the same path it does now. The dashboard on top still never calls super.

For tests, the push-type test should end on a non-notification type, which I'll make `event`. Back should then show `DashboardFragment`, and a second back should leave it there. A new test should accept the push prompt on a plain launch and assert that `keypushtoken` is non-empty while the dashboard stays shown. The start test should take the saved intent from the posted notification's `contentIntent`, launch the dashboard with it, and assert that `TransportFragment` is in `content_frame`.